The privacy confirmation popup that appears when tapping login is placed off-centre. It is sized to fill the screen, yet it lands offset by about half the screen width and height. It should sit flush at the top-left corner so the whole dialog is visible and usable.

The show method in PrivacySurePopupWindow reads the screen's widthPixels and heightPixels. It then centres the popup with (width - w) / 2 and (height - h) / 2, where w and h come from getWidth and getHeight. The popup is built with MATCH_PARENT in the constructor, so those getters return -1 and not a pixel size. The offset works out to roughly half the screen. On a 1080-pixel-wide screen, x is (1080 + 1) / 2 = 540. The existing comment already says this. The cause is treating a layout constant as a measurement.

I map MATCH_PARENT to the full screen dimension and otherwise keep the real getter value. That way an explicit pixel size is still centred properly, and the full-screen case gives an offset of zero. I prefer this over hardcoding 0, 0, because it keeps the centring logic working if the size ever changes. WRAP_CONTENT (-2) would still be wrong here and probably needs a look if anyone uses it. The login test should check that the shown popup's window LayoutParams have x and y equal to 0.